In the trading summary screen, the names don't match the views they refer to. The view with id textDescription is held as "titleText", and the view with id textTitle is held as "subtitleText". The same misleading names appear as fields on the summary binding. Anyone reading or changing this screen can easily put the level's trading title or its description text into the wrong view. The names should say which view is which, in line with the naming cleanup in the other quiz fragments. The screen should behave exactly as before.

Right now onCreateView looks up R.id.textDescription into a local called titleText and R.id.textTitle into one called subtitleText. It passes both, in that order, to the SummaryBinding constructor. Later, binding.subtitleText gets the level's trading.title, and binding.titleText gets the string that ResourceStrings.lookup returns for the "desc" prefix and the level number. The code works, but each name points at the other's role. The not-null message "binding.textDescription" is already correct while the variable beside it says "title".

I'll name them after what they show. The textDescription view becomes descriptionText, and the textTitle view becomes tipTitle. I'll use those names both for the locals and for the SummaryBinding fields, so the binding reads the same as the call sites. Renaming only the locals would leave binding.subtitleText and binding.titleText just as confusing, so the SummaryBinding class has to change too, both its fields and probably its constructor parameter names. I still need to check whether anything outside this fragment reads those fields. The constructor's argument order stays the same, so the two views can't get swapped.

Nothing else should change. The id variable is still set before each lookup, so a missing view is reported by its first absent id. The NestedScrollView cast and the getValue() call on levelState keep their current assumptions. A test should show that the trading title lands in the textTitle view and the "desc" lookup text lands in the textDescription view for a given level number.